The playback notification's test only checks that the notification appears with the right title, artist, cover and the hide, pause and forward actions. Nothing proves that tapping its pause actually stops the music. That is the notification's main purpose for users, so the test should show that sending its pause action leaves the player no longer playing.

Right now thePlayingTracksNotificationNamesItAndOffersPause starts a track through the MediaBrowserServiceBase service and waits for the foreground notification. It then checks EXTRA_TEXT, the three action titles ("Skjul", "Pause", "Spol frem") and the large icon. A broken pause intent would still pass, because the test only reads the label. I want to extend this same test instead of writing a new one, since the setup (service, MediaSessionCompat, QueueTestDevice, a playing track) already puts the notification in exactly the state I need. I'll rename it to thePlayingTracksNotificationNamesItAndItsPausePauses and update the class doc to say that its pause pauses playback.

After the existing assertions, I'll take the QueuePlayer from the device's koin, read its underlying player, and send actions[1].actionIntent, which is the "Pause" one per the title order just asserted. Playback is asynchronous, so a single read of isPlaying could race. I'll poll with QueueTestDevice.awaitValue until it reports false. The test should pin down the observable outcome, that the player stops, not which target the intent is routed through. That keeps it valid whether the pause goes through PauseTarget or a play/pause toggle. Indexing by position relies on the action order that the test already fixes.